ListContentLambda declares its paging-item fields and its composer parameter with opaque short types (e4.d_2, h0.i_2). The surrounding screens now use the real Compose and Paging types, so this restart lambda should follow suit to stay consistent and readable.

ListContentLambda is a restart lambda. It stores the artist and albums paging items, the selected album id, the scroll state, insets and callbacks. When invoked with a composer, it calls List again with the same arguments and with bit 0 of changedFlags forced on through j1_2.g0. The two paging fields are typed e4.d_2<*>, and both the function supertype and invoke take h0.i_2. Those names are unclear. Code elsewhere that passes the same values, such as AlbumsCell and Content in the artist details screen, is moving to LazyPagingItems<*> and Composer, so the types here should match.

I will write the fully qualified androidx.paging.compose.LazyPagingItems and androidx.compose.runtime.Composer in place of the old names. Other files alias imports to the old short names, but that keeps the confusing identifiers. Nothing about behaviour changes: the forwarding and the flag forcing stay as they are. I still need to check that List and its callers use the same types so the file compiles. A test should confirm that invoking the lambda reaches List with changedFlags having bit 0 set.